Robolectric tests that need a signed-in user each set this up their own way. Some build a user row by hand and then write "token", "is_pay" or other keys straight into shared preferences. Others go through the sign-in endpoints with a client they build themselves. The results differ, and a test can pass against a session the app itself would never create. Every test should sign a user in the same way, with paying status kept on the user, not in a loose preference value.

In this main-screen test, `user(...)` builds a row from `SignInEndpoints.newUser`, sets the nickname, and forces `is_register` to 0. `signedIn` then invents a token by appending "token" to the ID. It writes that token, the city and `is_pay` into shared preferences through `YTRTubulousInterpreterTools`. The signed-out test also clears "token" explicitly. The session therefore comes from preference writes, not from how the app signs in. Other tests (liked, follow, user-centre) have the same pattern, or their own OkHttp sign-in helper. I want all of them on the shared `TestAccounts` helper. `registered(phone, nickName)` gives a real account, and `signIn(user)` puts the session in place without an `app` argument. `tokenOf(user)` covers the cases where a second user only makes a request. Paying status becomes `user.put("is_pay", 1)` before signing in. I'm assuming `signIn` carries that field into the app, and I should confirm it does.

Some things the helper probably can't supply. Nothing in the app stores the phone's city, so I keep writing "City" into preferences and say so in a comment. Dropping the "token" reset in the signed-out test assumes each test starts with empty preferences. Robolectric normally gives that, but I should check it. The assertions stay the same. The tests should still show the sign-in offer when signed out, and list users of the signed-in user's city when signed in.